The home-screen tests do not cover what the Videos tile and the employee Digital Forms tile show when the server refuses a request or the device is offline. When the API answers with a failure status, the user should see the "no data found" view and no empty list. When there is no connection, they should see the "Please check your internet connection" snackbar. Both behaviours need a test so they do not regress.

HomeScreensTest already drives tiles through its helpers on HomeTestBase: startHome with a screens fixture, openTile by tile id, reserve for editing the mocked JSON answers, waitUntil, idle, goOffline and snackbarText. The existing tests probably cover only the happy paths. VideoFragmentNew (tile "17") and DigitalFormEmployeeFragment (tile "31005") each call one endpoint, /api/getYoutubeVideo and /api/getEmployeeDigitalFormList. How they handle a non-success StatusCode or a missing network is untested. I am adding one test to this class rather than writing new fixtures, because reserve lets me set "StatusCode" to 0 on the existing answers in place.

For the refused case, the test should check that llNoDataFound becomes VISIBLE. I use waitUntil because the response arrives asynchronously. For videos it should also check that rvVideo is GONE, so an empty list is not left showing. I press back between tiles so each fragment is opened fresh. For the offline case I call goOffline, open each tile, idle, and compare the snackbar text exactly with "Please check your internet connection". I still need to check that snackbarText reads the most recent snackbar, so that the second assertion is not passing on the first tile's message.